The adapter video encoder talks to the org.webrtc types through single-letter members: EncodedImage.a as the builder type, settings fields b, c, d, e and g, encodeInfo.a, bitrateAllocation.a(), ScalingSettings.d, and an overriding method named just a. Nobody can tell what these mean without cross-referencing, and they do not line up with the descriptive WebRTC encoder API the project builds against. The encoder, and the output thread that shares its builder queue, should use the library's readable names. Encoding behaviour must stay exactly as it is.

Today initEncode reads the frame size from encoder_settings.b and .c, the start bitrate from .d, the frame rate from .e for logging, and automatic resize from .g. encode walks encodeInfo.a for requested frame types and builds an EncodedImage.a through a chain of overloaded a, b and c calls. The rate callback is an override called a that reads bitrateAllocation.a(). getScalingSettings returns ScalingSettings.d. The code works, but the names say nothing about what they hold. They also probably do not match the org.webrtc API the project compiles against now. That API has width, height, startBitrate, maxFramerate, automaticResizeOn, frameTypes, getSum, setRateAllocation, ScalingSettings.OFF and an EncodedImage.Builder with named setters.

I map each terse name to its meaning using how the code already uses it. The resize branch compares b against 1280 and 640 and c against 720 and 360, so b is width and c is height. d goes to engine.initialize and setBitrate as kbps, so it is startBitrate. e appears only in the log next to "Fps", so it is maxFramerate. g feeds automaticResize. The builder chain takes the timestamp, buffer width, buffer height and rotation, so its calls become setCaptureTimeNs, setEncodedWidth, setEncodedHeight and setRotation, created through EncodedImage.builder(). Because a is the VideoEncoder override for rate changes, I rename it to setRateAllocation so it still overrides. If the name did not match, the @Override annotation would make compilation fail rather than leave a silent dead method.

I could add small helper accessors that wrap the old names. That would keep both vocabularies alive and add indirection, so a direct rename is cleaner. Every access moves to the library's own names, and the compiler confirms each name exists because a missing member will not resolve.

Behaviour must not drift. initEncode still raises small sizes without keeping the aspect ratio: to 1280x720 for "VHD HDMI" when either side is below 1280 or 720, and to 640x360 on other devices when below 640 or 360. The first init still opens at a fixed 30 fps, and on later inits the device bitrate is touched only when the value changes. setRateAllocation still caps the frame rate at 30 and divides the bitrate sum by 1000 with truncation, so 1,499,999 becomes 1499. It still calls setBitrate only when the kbps value differs. Any VideoFrameKey in frameTypes still triggers a key frame request. Builders are still offered to outputBuilders in encode order.

outputBuilders is read by EncoderOutputThread, so its element type has to change in both places together. That thread also finishes each builder: it needs setBuffer, setFrameType and createEncodedImage in place of the a calls. The empty VideoEncoder.a it passes to onEncodedFrame becomes VideoEncoder.CodecSpecificInfo. Any other code that calls the encoder's old a method or touches these members still needs a look, and I will search the project for it.

Tests should confirm the rename changes nothing. initEncode with 960x540 on a "VHD HDMI" engine should initialise at 1280x720 and 30 fps with the start bitrate. 320x240 on another engine should become 640x360. setRateAllocation with a sum of 1,499,999 and a frame rate of 60 should set 1499 kbps once, and should not set it again when the same value repeats. An encode call with a key frame request should call requestIFrame and queue a builder with the frame's timestamp, size and rotation. The output thread should deliver an EncodedImage with that metadata, and getScalingSettings should return OFF.